The save folder "AppData/local/Perspectrum/" is hardcoded in many places: the settings file, the save file, per-level saves, the dungeon folder cleanup, the "clear save" menu option, and the editor's level export. Door already uses the shared path, so the two approaches can drift apart. All of these should resolve from one place. The two level-file handles also need readable names.

Right now Door builds the Save1 level handle from MainGame.pathToSave. MainGame.show, DungeonDoor, MainMenu's index 3 option, Save's constructor and the Options field initializer all spell out "AppData/local/Perspectrum/" instead. The editor save path in MainGame does the same, prefixing m.path(), so the file ends up under the Perspectrum folder plus StaticWorld rather than under Save1. These places probably agree today. But if pathToSave ever changes, Door would write levels to one folder while show reads from another. I'll replace every literal with pathToSave and keep the trailing pieces ("Save1/", "settings.json", "Save1/save") unchanged, so the resulting paths stay identical. While I'm in here, I'll rename the cryptic static handles m and n to staticLevel and savedLevel. That touches Door, DungeonDoor and Player's reload logic, and I'll update Player's comment to match.

One thing to check is initialization order. Options reads MainGame.pathToSave in a field initializer, and Save reads it in its constructor, so pathToSave must already be set when either object is created. I need to confirm how it is declared. A test should check that the settings, save and Save1 level files land at the same external paths as before. It should also check that show and Door resolve the same savedLevel for a given level.